The guide screen keeps its background timer running after the activity is destroyed. Scheduled work can still fire against a dead activity, which wastes resources and can cause crashes. Leaving the guide screen should stop all of its pending timer work.

Activity_Guide creates a Timer in a field initializer, and the class has a mIsQuit flag labelled "是否退出". The timer is probably used for the back-press double-tap-to-quit window, but that still needs a look. Nothing ever cancels it. The Timer's thread and any queued TimerTask therefore outlive the activity and keep it reachable, and a task that touches views or calls finish after destruction can misbehave. The fix is to override onDestroy, call super, and then call mTimer.cancel(). I prefer that to cancelling in onStop or onPause, because the timer belongs to the activity's whole lifetime and a user returning from the background should still get the normal behaviour.

mIsQuit is written from the TimerTask thread and read on the main thread, so I also make it volatile so each thread sees the other's writes. A test should check that destroying the activity cancels the timer: after onDestroy, any attempt to schedule on mTimer fails, and no pending task runs.